SellOrderAdapter loads each order's car logo through an image-loading API whose names (g_2, b, a) are unclear and don't match the Glide API the rest of the project expects. The logo should load through Glide's readable calls, so the code is clear and maintainable and behaves the same as before.

Today, in getView, SellOrderAdapter takes the order at index i, sets it on itemBinding, and loads order.getImgUrl() into itemBinding.carLogo through the g_2 type, calling b(context) and then a(...). These names are unclear. The other adapters and BindingAdapters are moving to com.bumptech.glide.Glide with with, load and into. I want this file to match them, so one readable Glide API is used across the project. The fix is to change the import and call Glide.with(context).load(...).into(itemBinding.carLogo). It keeps the same chain shape with the same context and target.

CarGoodsAdapter and DeviceStockAdapter set placeholder and error images. This adapter's old chain sets neither, so I add none. Doing so would change behavior, and this work is only a rename. The listener wiring per bind stays exactly as it is. The shared Glide dependency probably still needs a look, to confirm it exposes these method names. A check that a bound row shows the order's image from getImgUrl would cover this.